The bind screen still takes its form as the older plugin schema type, while the rest of the settings and backup code now describes plugins with the skill manifest. The screen should accept the same manifest the other code passes around, so callers don't need a separate schema object. The account-binding and brain backup buttons must keep firing their actions exactly as they do today.

`BindScreen` declares `form` as `PluginSchema`. The neighbouring backup code already works only with `SkillManifest`: `PluginSyncAction` holds a `MutableState<List<SkillManifest>>`, and the config-value helpers import the manifest too. So anything that opens this screen probably has to turn a manifest back into the older type. I am changing the parameter to `SkillManifest` and swapping the import, rather than adding an adapter, so the screen reads the same object the sync and config code edit. Each place in the body that reads `form` still needs a check against the manifest's fields, as do the callers of `BindScreen`.

Two call sites have to follow helpers whose signatures are probably changing elsewhere. `ActionFunction` now takes the action code first and the status state last, so the call becomes `ActionFunction(8, scope, api, statusMessage)`. `DeferredAction` can probably no longer be handed to `onClick` directly as a function value. I wrap it in a lambda that builds it and calls it, `{ DeferredAction(exportLauncher, 9, backupMsg)() }`. This makes a new instance on every click, which is fine only if it holds nothing across clicks; I need to confirm that. A test should check that the bind button still sends code 8 with the current status state, that the export button still launches with code 9 and updates `backupMsg`, and that the form renders from a manifest.